Description properties cannot use a vector variable as their source. When the configured "expr" names a 2×1 or 3×1 delta vector, or any non-scalar variable, the lookup finds nothing. The description falls back to the raw text and the vector check fails. Both kinds of variable should resolve.

In DescriptionProperty, both branches resolve the configured expression with resolveScopedName and then call varData.getScalarVariable. The first branch loops over the "expr" string array and expects each entry to have a size of {2,1} or {3,1}. That is a vector shape, so a scalar-only lookup probably always returns null there, and the check rejects it. The second branch reads a single "expr" and only wants the container's localized description. Restricting that branch to scalars needlessly skips descriptions of non-scalar variables.

I'll switch both call sites to the general varData.getVariable. The existing null check, size check and comprobant equality check stay as they are, so a missing or wrongly shaped variable is still rejected. I should confirm that getVariable exists on the variable-data interface and that it returns scalars too, so scalar descriptions keep working. A test should resolve a 2×1 and a 3×1 vector expression successfully and still reject an unknown name or a wrong size.